The revoke-done callback holds the fragment's host activity in a variable typed as an unclear local class, `onNestedPreScroll`. It should use AndroidX's `FragmentActivity` instead, matching the other response callbacks, so the code reads clearly and stays consistent.

In `RevokeDoneCallback`, the success path runs only while an access token is stored in `TokenStore`. It fetches the fragment's host through `fragment.ParcelableVolumeInfo()` and assigns it to a local typed as `onNestedPreScroll`, which is imported from package `o`. That local is then passed to `UiUtils.showMessage` together with the formatted code and message. The type name says nothing about what the object is. The same pattern appears in many callbacks that I am updating together, and each of them uses this value as the host activity.

The fix is to swap the import for `androidx.fragment.app.FragmentActivity` and retype the local. The token check, the formatter call and the message text stay as they are. The swap only compiles if `ParcelableVolumeInfo()` returns a `FragmentActivity` or a subtype of it, so I still need to check its declared return type, and also what `UiUtils.showMessage` accepts. Once the old import goes away, any leftover use of `onNestedPreScroll` in this file would fail to compile. A test should confirm that a message is shown only when a non-empty token is present.